The main character screen controls its animation loop with bare numbers and string keys. The idle animation is a literal 1, the restart-after-pause animation is a literal 7, "nothing playing" is -1, the sound pool is built from "a" with 31 entries, and extras are read and written under the literal keys "Animation" and "ExtraActivityTarget". A reader cannot tell what any of these mean. Other screens and the activities that launch this one have to repeat the same literals exactly. I want these values to have readable names and to be defined in one place, with no change to what plays when.

Today the onAnimationFinish callback treats animation 1 as the idle state. When 1 finishes it picks a random entry from Animations.ANIMATION_RANDOM. When anything else finishes it returns to 1. OnPlayStop and OnError also jump back to 1. onResume checks whether frameAnimation.currentAnimation() is -1 and, if so, plays 7 to restart the loop. onNewIntent reads the int extra "Animation" with a default of -1 and picks a random animation when it gets that default. The sound pool is created with the id "a" and a count of 31, so animation numbers 0 to 30 map straight onto sounds. The click handler sends tag 99 to VideoAd with the target under "ExtraActivityTarget".

The problem is not behaviour. It is that the meaning of each number lives only in comments or in my head. The same -1 does double duty as "no extra given" and as "nothing playing". The extra keys are strings that have to match exactly between the sender and the receiver. VideoAd is launched the same way from several other screens: balloons, the toolbar and both start activities.

I will give names to the values in the classes that own them. The animation values go in Animations: ANIMATION_WAIT for 1, ANIMATION_START for 7, NO_ANIMATION for -1, EXTRA_ANIMATION for the "Animation" key, and ANIMATION_ID and ANIMATION_COUNT for the sound pool arguments. The extra key goes on VideoAd as EXTRA_ACTIVITY_TARGET. I am not making a shared constants file, because the key belongs to the activity that reads it.

Using NO_ANIMATION both as the getIntExtra default and as the value compared against currentAnimation() only works if frameAnimation really returns -1 when stopped. The old code relied on that as well, but I should confirm that the constant's value stays -1. The same applies to the others: ANIMATION_WAIT must be 1, ANIMATION_START must be 7 and ANIMATION_COUNT must be 31, so that the sound indexing is unchanged. The soundPool comment about "a" with 31 entries stays, so it has to keep being true. The literal 99 tag and the "*TERMINATE*" target are left alone here.

Every caller of VideoAd has to switch to VideoAd.EXTRA_ACTIVITY_TARGET together. VideoAd's own getStringExtra should use it too, which I still need to check. Anything that sends the "Animation" extra to MainActivity should move to Animations.EXTRA_ANIMATION. I am doing similar cleanup alongside this in other places: the balloon colour count, the StartMap reference sizes, the AdSelect banner id, the orientation constants and Short.MAX_VALUE. A test should pin that an intent without the extra still gives a random animation, that an explicit extra plays that animation, that finishing the wait animation leads to a random one and anything else returns to wait, and that resuming after a pause plays the start animation.